The todo list presenter and the factory that builds it still use expense-era names, and those names no longer match what the code does. In the factory, `addExpenseProvider` supplies the use case that completes a todo. `updateExpenseProvider` supplies the one that uncompletes a todo. The fetch and delete providers are also named after expenses. The presenter methods the fragment calls have the same problem. Anyone wiring or reading this code has to translate every name in their head, which makes it easy to mix up the providers. The providers and the presenter's public methods should be named for the todo operations they actually perform.

The factory holds five providers: `fetchExpensesProvider`, `addExpenseProvider`, `updateExpenseProvider`, `deleteExpenseProvider` and `mapperProvider`. Its constructor checks each one against null when assertions are enabled and then stores it. `create` passes all five through, and `newInstance` calls `get()` on each in that order to build an `ExpensePresenter`. The wiring is correct. The naming is the problem. `addExpenseProvider` is typed `Provider<UpdateTransaction>` and `updateExpenseProvider` is typed `Provider<AddTodoUseCase>`. The presenter's own comment admits that its fields are named after presenter methods rather than use case types. In practice `UpdateTransaction` completes a todo and `AddTodoUseCase` uncompletes one, as the fragment shows by calling them from `onItemDone` and `onItemUndone`.

I can't rename the use case types themselves here. That would reach into the interactor package and beyond, and it is a larger change. What I can do is name every field, parameter and presenter method after the operation it performs. The names become `getTodosUseCaseProvider`, `completeTodoUseCaseProvider`, `uncompleteTodoUseCaseProvider` and `deleteTodoUseCaseProvider`. In the presenter the fields are `getTodosUseCase`, `completeTodoUseCase`, `uncompleteTodoUseCase` and `deleteTodoUseCase`. The public methods become `loadTodos`, `deleteTodo`, `completeTodo` and `uncompleteTodo`. I'll rewrite the presenter's field comment so it says plainly that the type names describe other things. That warns the next reader about the type names instead of explaining away the field names.

Keeping the argument order is what matters most. This is a pure rename, so the factory must keep passing the `UpdateTransaction` provider second and the `AddTodoUseCase` provider third. That matches the constructor signature of `ExpensePresenter`. If the order ever changed, the compiler would catch a swap between those two slots, since their types differ. Even so, I'll keep each parameter position paired with the same type in the constructor, in `create`, and in the `newInstance` call. The null assertions also need to follow the renamed parameters one for one. Each check should test the parameter that is assigned on the next line. Otherwise a copy-paste slip could check one provider and store another. `mapperProvider` keeps its name.

The presenter's behaviour must stay as it is. `deleteTodo` and `completeTodo` still reload the list in `onComplete`, now through `loadTodos`. `uncompleteTodo` still uses a bare subscriber and does not reload. The doc comment on that behaviour only needs its names updated. `completeTodo` still omits `model.timestamp` from the `UpdateTransaction` params. I'm leaving that as it is, because this is a rename and not a behaviour change.

Other code also has to change. `TodoListFragment` calls `loadExpenses`, `deleteExpense`, `updateExpense` and `addExpense`, and those calls need the new method names. Other callers of the presenter methods, or of `ExpensePresenterFactory.create` with named arguments, should be searched for. Since this factory is written by hand in a generated style, any Dagger component that references it probably still needs a look to confirm nothing depends on the old parameter names. Java doesn't bind by parameter name, so positional callers should be unaffected.

A test should create the factory with four distinct mock providers plus a mapper. It should then check that `newInstance` produces a presenter where `completeTodo` runs the `UpdateTransaction` mock, `uncompleteTodo` runs the `AddTodoUseCase` mock, `deleteTodo` runs the delete mock, and `loadTodos` runs the fetch mock. It should also confirm that completion and deletion trigger a reload while uncompletion does not.